The order card in the reconciliation list refers to helpers and types the rest of the project no longer uses: its own typography key and style names, text and money formatters, padding and key-hash helpers, the empty-slot marker, and the composer type in its navigation branches. Other screens have already moved to the shared versions, so this card no longer fits with them and probably stops the build. I want the card to use the same shared pieces as its neighbours, take its background from the app theme's surface colour, and otherwise look and behave as it does now.

Today the order card branch of OrderCardLambda reads the reconciliation response from a state holder typed as ValueState. It picks the order at the given index and builds a clipped, full-width card with a 12-corner shape filled with StandardColors.BACKGROUND. The click action is remembered against the callback and the order. Inside the card a header row holds a weighted name column with the amount beside it, then come an item summary line, a divider, and a footer row with the timestamp, a weighted spacer and the paid amount. The helpers it calls for this are ComposeInline.setKeyHash, PaddingUtils.paddingAll, TextHelpers, MoneyFormat, Numbers, TypographyLocals.LOCAL_TYPOGRAPHY with the title, body and label styles, SlotDefaults.EMPTY and ArgChecks.fail. Its navigation branches cast the composer to UiComposer.

The neighbouring files that change alongside this one have already moved to a shared set. They use NodeHelpers.updateKeyHash, StringUtils.isBlank, ScreenStateKey.LOCAL_APP_TYPOGRAPHY read as Typography2 with bodyMedium-style names, i81.a as the remembered-empty sentinel, and oi2 as the composer type. This card still names the old set, so it is out of step with them and probably does not compile. What this file needs is a rename onto the shared names. The layout logic can stay as it is.

So I keep the structure exactly as it is and swap each reference for its shared counterpart. The state becomes MutableValueState. The card padding goes through PaddingModifiers.padding with the same 15 value. Key hashes go through NodeHelpers.updateKeyHash with the same arguments. The weight guard calls qu2.a with the same message. Blank checks and the 19-character take go through StringUtils. Currency goes through FormatUtils.formatCurrency and quantity through NumberFormatting.formatQuantity. The muted colour comes from Color2.MUTED_TEXT_COLOR. Typography is read from ScreenStateKey.LOCAL_APP_TYPOGRAPHY, mapping title to titleMedium, body to bodyMedium and label to labelMedium, while keeping bodySmall and labelSmall. The names i81.a, qu2.a and oi2 are unclear, but they are the ones the surrounding code already relies on, so matching them is better than adding wrappers. I could add local aliases that keep the old names, but that would only keep two vocabularies alive.

The one visible change I am making on purpose is the card background. It moves from a fixed StandardColors.BACKGROUND to AppTheme.getSurface(), so the card follows the theme like other surfaces do. Everything else should render the same: the literal ARGB colours for the amount, divider and paid text stay, as do the "未填写客户" placeholder, the 'T'-to-space replacement and the changed flags passed to TextComposable.render.

I need to check a few edge cases. The sentinel comparison must use the same identity object that composer.rememberedValue returns on first composition. Otherwise the click action would be rebuilt every pass, or never built at all. titleMedium, bodyMedium and labelMedium need to exist on Typography2, and that still needs a look. The casts in the case 1 and default branches must agree with whatever type the navigation host passes in. Otherwise the cast fails as soon as a route renders. Whether MutableValueState still offers getValue in the form used here also needs checking. Beyond this file, any caller that builds this lambda with a plain ValueState must now pass a mutable one, so I will look at its constructor sites.

A test should compose the list with one order that has a blank customer name and one that has a filled name. For the blank name it should check that the placeholder appears. It should check that the order number, the formatted total and the "已收 " paid text render, and that the timestamp is cut to 19 characters with the 'T' replaced by a space. It should check that clicking a card calls onAction for that order only once per click, and that the card background matches the theme's surface colour.